The model resolver's lookup methods, book, hero, magicianTheme and contributor, read like properties and sit in a resolver package instead of alongside other domain code. As things stand, the mappers cannot easily be unit-tested against a hand-written fake resolver. I want the resolver treated as a domain interface with explicitly named getters, and every mapper that uses it updated to match. That lets tests supply simple in-memory stubs, such as a fake resolver backed by a map of books.

MagicianDataMapper gets its data from the resolver's book lookup. It then picks step1 from either hero or magicianTheme, depending on usedCustomHero, and builds step2 and step3 from magicianTheme lookups for the location and object theme ids. Each step comes out null when its lookup finds nothing or when the theme mapper rejects the theme. None of that logic needs to change. What changes is the contract: ModelResolver moves into app.domain and its methods become getBook, getHero, getMagicianTheme, getContributor and getBookLocalization. This mapper then only needs a new import and the renamed calls. I'm renaming rather than wrapping the old names in an adapter, because a thin interface of getters is what a test can implement inline with an anonymous object.

ContributorDataMapper needs the same treatment. In the same pass I'm renaming ContributorData's photoUrl to avatarUrl so it matches Contributor.avatarUrl. I probably also need to check other callers and the resolver's implementation for the old names. A test should pin down the contributor cases with a fake resolver: a normal book returns the contributor's name, website and avatar, a MINE-category book shows the "mine story" label, and a missing book falls back to "unknown".